Guitar play time is tracked through settings accessors whose names do not match what they store. Its start point is written with setLastUploadTime and its running total with getLastSyncTime/setLastSyncTime. That makes the timing code hard to read, and it is easy to break when the sync or upload fields are touched. The guitar timing should read as what it is and keep behaving exactly as it does now.

In Main, on resume, if either getSampleSize() or getSelectedCount() equals Instruments.guitarIndex, the code stamps resumeTime through setLastUploadTime. On pause, under the same check, it adds now minus getLastUploadTime() into setLastSyncTime. KeyboardDisplay does the same bookkeeping when it switches instruments in DUAL mode. KeyboardState already has a guitarStart field. The Keyboard object overrides setLastSyncTime so that it writes playStart instead, and Room relies on that override. So one accessor name carries two unrelated meanings depending on the receiver. That is the real hazard.

I am renaming these to getGuitarStart/setGuitarStart and getGuitarTime/setGuitarTime rather than adding comments. I am also dropping the overrides in Keyboard, so Room calls setPlayStart directly. The arithmetic and conditions stay identical in Main and KeyboardDisplay. Any other callers of the old names still need a look. A test should check that resume followed by pause adds the elapsed interval to the guitar total. It should also check that resuming the room sets the play start and leaves the guitar total unchanged.